The string form of a network detail list item prints its main text twice, labelled once as "text" and once as "detailText", so the detail text never shows up in logs or while debugging. It should print the item's main text and its detail text, each under its own label.

Right now the constructor of NetworkDetailListItemViewModel copies builder.spannedText and builder.spannedDetailText into fields named spannedText and spannedDetailText. toString then joins spannedText with both labels, so the detail label shows the wrong value. That is a plain copy-paste slip. While fixing it, I want to rename the two fields to title and subtitle. Those names say which one is the main line and which is the secondary line, which makes this kind of mix-up harder to write again. A one-word fix to toString would correct the output, but it would keep the two look-alike names that caused the slip. The builder keeps its spannedText and spannedDetailText names for now.

Any getters or code elsewhere that reach these fields need updating to the new names. That probably includes the adapter or view holder that binds them, and I still need to check. A test should build an item with different main and detail text, then assert that toString holds each value after its own label. It should also show that the detail value appears in the output.